The parameter names in the application-procedures presenter are misleading. `getProgramFileURLList` takes a single string called `list`, which actually holds ids. Its callback names the raw body `baseReponse`, though no BaseReponse wrapper exists there. Rename both to say what they hold, with no change in behaviour.

Right now `getProgramFileURLList(String list, String smecnoEleno)` passes `list` straight into `ProgListBean.setIds`. The name suggests a collection, but it is one string that is never split or checked here, and joining ids is the caller's job. The `onNext` parameter is called `baseReponse`, yet the subscriber is typed `ErrorHandleSubscriber<String>`. The repository says this reply has no BaseReponse wrapper, so that name points a reader at the wrong shape. I'll rename them to `ids` and `body`. The names then match the setter and the raw-string reply, and I'll leave `smecnoEleno` alone. The comment about callers joining ids already describes the behaviour and stays.

This is a rename of local parameters only. The method's signature types, the bean it builds, the log output and the subscription chain all stay the same. Callers pass arguments by position, so nothing outside needs touching. The same cleanup has already gone into the repository, the `Procedure` interface and the other presenters, which now use names like `response` and `body`. Compiling is the real check. No behavioural test is needed, though an existing test should still see `setIds` receive the passed string unchanged.